Across the calendar screens and the shared button components, the icon argument is typed as an unclear internal type, a0.e_2, rather than Compose's vector icon type. Callers that hold ordinary Compose icons cannot pass them in without casting. The button, field, chip and empty-state icons should be typed consistently as the standard Compose vector so icons pass through unchanged.

SettingsFieldLambda captures every argument of the settings field so that recomposition can replay the call with the same values. Its slot for the icon is declared as a0.e_2, both in the field and in the constructor. The slot is named shape, but it holds what the shared components treat as an icon. EmptyState, SecondaryButton, ClickableChip and ActionButton in ButtonContent all type their icon as a0.e_2, and the d0.f bridge casts its untyped Object icon to that type. The type is unclear to me and it does not match what callers actually pass. Because of that mismatch, I plan to retype to androidx.compose.ui.graphics.vector.ImageVector everywhere in one pass, and not add conversions at the call sites.

This class has to follow the component signatures. If it did not, replaying the captured call would fail to compile once ActionButton takes an ImageVector. The same edit applies to the TextFieldComposable and ButtonComposable wrappers. ButtonComposable's colors field is also an a0.e_2 icon slot, so it becomes ImageVector as well. I am keeping the misleading field names, because a rename would spread to unrelated code. Null stays a valid value, since the components default the icon to null. A test should pass an ImageVector through each wrapper and bridge function and check that it arrives at the component unchanged, and also that null still leaves the icon off.